The lifecycle callbacks in PlaylistStateController, and in the other observers in the package, take their owner as an in-package LifecycleOwner2 type rather than the standard androidx LifecycleOwner. The observer code should be written against the standard androidx.lifecycle.LifecycleOwner so that it lines up with normal Android lifecycle code, and so that callers passing a real lifecycle owner fit without special handling.

Right now PlaylistStateController overrides onCreate, onDestroy, onStart, onStop, onPause and onResume, and each one takes a LifecycleOwner2 parameter. Only onCreate and onDestroy do any work, and both return early when the contextProvider boolean flag 45737119L is set. The other four are empty. None of them reads the owner argument in the lines I'm touching, so switching its type should leave behavior the same. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type in all six callbacks. I could add an adapter that wraps the androidx owner in LifecycleOwner2, but that would just move the mismatch around instead of removing it.

These are @Override methods, so the interface they implement has to declare the same parameter type, or they will stop compiling. That interface is probably ForegroundInitializable, given the class header, and it still needs a look. The same edit has to be made consistently in ContainerLifecycleObserver, VideoLoopTracker, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver, MiniPlayerControllerObserver and the other implementers. Any dispatcher that calls these methods has to pass an androidx owner. A test should check that onCreate and onDestroy still do nothing when flag 45737119L is true and still run their work when it is false, and that dispatch with a real androidx owner reaches each callback.